The tab-building helper in ReviewTestActivity names its index parameter `selectedTab`. It is really the position of whichever tab is being built, not the selected one, so readers get misled. Rename it to match what it holds, without changing behaviour, in line with the clearer naming being applied across these screens.

Right now getTabView takes an Int named selectedTab and uses it only to write the one-based question number into txtQuesTitle. The status string alone decides the background: empty status shows as not answered, and the branches go on from "right" onward. Nothing about the index concerns selection. The name suggests the currently chosen tab, which could mislead someone editing the caller or the status styling. The value is just the position the tab is built for, so position describes it.

This is a local rename of a parameter and its single use inside the function. Callers pass it positionally, so they probably need no edit, though I'll check that none uses a named argument. The text shown stays (position + 1), so the numbering is unchanged. No behaviour test is needed beyond confirming that tabs still show numbers starting at 1 and the same backgrounds for each status.